The tariff bottom sheet options (Deactivate, Edit, DeleteInverter, DeleteTariff, Details, Reactivate) no longer fit the option contract they implement. That contract now exposes the title, description resource and icon resource as accessor methods, and these options still supply them as overriding properties. The options need to follow the contract again while behaving exactly as before. Each option's title should still be the one passed in, its description should still come from its text appearance attribute, and the two delete options should keep their icons. Parcelling, equality and the way callers build these options must not change.

Today every subclass of the sealed TariffBottomSheetOption takes `title` as an `override val` constructor parameter. Each one also overrides `descriptionRes` with a getter that returns `textAppearanceAttr`, and the comment on Deactivate explains that no separate description field is stored or parcelled. DeleteInverter and DeleteTariff also take `iconRes` as an `override val`. `optionId` is a property override backed by `optionKey`, and DeleteTariff passes null to the super constructor. The base contract for title, description and icon now declares these as getter functions, probably on a Java-facing interface. A Kotlin property override no longer matches it, so these classes have to supply functions.

The natural fix is to override `getTitle()`, `getDescriptionRes()` and `getIconRes()` as functions. One obvious shortcut is to keep `val title` public and just drop `override`. That fails: the public property compiles to its own JVM `getTitle()`, which clashes with the overriding function. So I make the constructor parameters `private val`, which generates no public getter, and have the functions return them. Renaming the parameters would also avoid the clash, but it would break named arguments at call sites. For the data class DeleteTariff it would also change the names in `toString` and the `copy` parameters. Keeping the names means the constructors stay the same, and DeleteTariff's `equals`, `hashCode` and `copy` still cover `title`, `textAppearanceAttr` and `iconRes`. Private properties of a data class still take part in the generated members. `getDescriptionRes()` keeps returning `textAppearanceAttr`, so there is still no extra field to parcel. `optionId` stays a property override, because the contract apparently still treats it as a property.

For the rest of the project, I need to check callers that read `option.title`, `descriptionRes` or `iconRes`. If the contract is Java, Kotlin callers probably still compile through synthetic property access. If it is a Kotlin interface with functions, they need explicit calls. Any code that read `title` straight off a concrete subclass now has to go through the getter, since the property is private. The parcel write paths, which sit in parts of the file I'm not touching, probably read the backing fields directly and should be fine, but I should confirm that.

Tests should pin down several things for each option. `getTitle()` returns the constructor title, and `getDescriptionRes()` equals `textAppearanceAttr`. For DeleteInverter and DeleteTariff, `getIconRes()` returns the supplied icon. A parcel round trip should give back the same title, attribute, key and icon. Two DeleteTariff instances with equal fields should be equal, and they should stop being equal when the title or icon differs.